The parameter names on the detail-tab presenters do not say what the values are. For example, TabDetailsPresenter takes a bare `id` for both event and alarm detail loads, and the event cache loader calls its event id `episodeId`. The implementations and their presenter interfaces also disagree on names, so it is easy to pass the wrong identifier. Each parameter should be named for what it carries, consistently between interface and implementation. Behaviour must not change.

In TabDetailsPresenter, onGetAlarmDetailAPI and onGetEventDetailAPI both take a parameter called `id` and wrap it in an EventDetailRequest. onGetEventDetailCache passes `episodeId` to getDataManager().getEventById, yet it is really an event id. The TabDetailsMvpPresenter interface already calls the event loaders' parameter `eventId`. For the alarm loaders it is changing to `episodeId`, because what the alarm side carries is an episode id. So in this file I rename the alarm API parameter to `episodeId`, the event API parameter to `eventId`, and the event cache parameter to `eventId`.

Java does not tie parameter names to the interface, so these are purely readability renames. The requests built, the cache lookup, the Gson setup and the scheduler chains all stay exactly as they are. I will not touch semantics, for example by adding separate request types for alarms, because that would go past a naming cleanup.

The same renaming runs across the sibling presenters and interfaces (recipients, checklists, documents). Other methods in this file, such as onGetAlarmDetailCache, saveAlarmForCache and the live-log and location-log loaders, probably need a look too so their names match the interface. No new test is needed beyond the existing ones still passing. A test could confirm that the id given to each loader reaches the data manager call unchanged.